The Export JSON click handler and the file-picker opener are typed with J2.a_2, a project-specific callback type with an unclear name. They are invoked through a() instead of the standard Kotlin function type. Callers and tests should treat them as ordinary no-argument Kotlin functions returning Unit. That makes them easier to read, pass around and call.

Right now ImportExportActions.exportClick builds a J2.a_2 whose body calls launcher.P(EXPORT_FILE_NAME) and returns Unit explicitly. OpenFilePicker implements J2.a_2 through a method named a(). The test in ImportExportTest triggers both with .a(), so anyone reading it has to know what that interface is. Kotlin already has Function0<Unit> for a no-argument action. Switching to it lets exportClick be a plain lambda with no explicit Unit. OpenFilePicker, a Java class, can implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping J2.a_2 and only adding a wrapper would leave two callback types in play, so I'd rather replace it outright.

Other places that call .a() on these objects, or store them as J2.a_2, probably need updating too. I still need to check that. The test should keep its assertions: export still reports "Exported to the file", and the merge import still produces the same summary text. Only the call moves to invoke().